Opening 个人信息 while signed out probably fails, and only the signed-in case is covered by tests today. When no user is signed in, the screen should open normally, show 立即登录 in the name field, and hide the sign-in mark, so signed-out users can reach login.

In ActUserDetail the setup finds tv_Jifen, tv_Name and ivQiandao and then branches on appS.bLogin. btnPolice is a field of the activity, but it is never looked up with findViewById. My guess is that some path, most likely the signed-out one, uses it, and then it is still null. I'll look up btnPolice (R.id.btn_police) with the other views, before the bLogin branch, so it is set on both paths. I prefer that to a null check where it is used, because a null check would quietly skip the button's setup and hide the real cause.

The existing test, theUserDetailOpens, should cover both states. After the signed-in checks it sets bLogin to false on MyActApplicationLike.getInstance() and opens the screen again. It then asserts that tv_name reads 立即登录 and that iv_qiandao is not shown. This test changes shared application state, so I still need to check whether the other tests reset bLogin before they run.